The interaction-check screen still logs its close event and its interaction-selection event through the old analytics tracking manager. Other screens are moving to the newer analytics tracker. These events should go through that same tracker, with their names and properties unchanged, so reporting stays consistent.

InteractionsActivity sends two events through AnalyticsTrackingManager.trackEvent. One is "Interaction Check - Close", sent from trackClose with Event ID taxo143.0. The other is "Interaction Check - Interactions List - Interaction - select", sent from logInteractionSelected with Event ID taxo149.0, the interaction category and the drug pair IDs. The analytics layer is moving to the com.melsanex.analytics3 package, where TrackerRegistry offers a static trackEvent that takes a name and a map, so this class needs to point at it. The smallest move is to swap the import and the two call sites. The event names and the Maps.mapOf payloads stay exactly as they are, so the existing taxonomy IDs still line up downstream.

I should check whether any other imports from the old metrics package are left in this file. I should also confirm that TrackerRegistry.trackEvent accepts the same map type. A test should check that closing the screen and selecting an interaction each send one event through the new tracker, with the same names, IDs and properties as before.